The report tests keep two separate fixtures: one for the contract reports and one for the letter reports. Each test class also repeats the same setup that resets the stored data and then builds its fixture. Some tests add their own creditors on top, for example Trust Co. The goal is one shared set of report test data, stored fresh for every test and covering both contracts and letters. The tests then become shorter, and every report test runs against the same orgs, banks and currencies.

Right now GuaranteeContractDetailRptTest holds a ContractFixture field. A @BeforeEach method fills it by calling RptData.reset() and then constructing the fixture. The tests open the report through data.open(reportFormId, statDim). The letter tests follow the same pattern with LetterFixture. GuaranteeContractRptTest goes further and creates Trust Co by hand inside one test. I want a single ReportFixture that holds the orgs, currencies, BankA and BankB under Big banks, Trust Co, the three contracts and the issued and received letters. Its instance initializer calls RptData.reset() before any field initializer stores data. JUnit creates a new test instance for each test method by default, so a final field `new ReportFixture()` gives fresh data every time. That makes @BeforeEach unnecessary. Since one object now opens both kinds of report, I rename open to openContractReport so it stays distinct from openLetterReport.

In this file that means removing the setUp method and the BeforeEach import and importing ReportFixture in place of ContractFixture. RptData stays imported, because the closed-contract test still uses RptData.date and RptData.save. The two calls to open become openContractReport. The existing assertions on guaranteeorgtext, sumlevel and creditortext should still hold. The added letters and BankB probably do not reach the contract detail report, but I should check that the extra bank does not show up in these rows. Other tests may need adjusting: the creditor picker list in GuaranteeContractRptTest now contains BankB as well as BankA.